Every caller of the router goes through a singleton accessor, as in `Router.instance.inject(this)` and `Router.instance.build(...)`. The navigation services expose only long `...WithDefaults` entry points, such as `navigateToChainListPageWithDefaults` and `navigateToAssistHomePageWithDefaults`. Both make call sites noisy and spread an awkward API through every view that injects services or opens the chain, assist, seckill, check-in or web pages.

Callers should be able to write `Router.inject(this)` and `Router.build(path)` directly, and call the plain navigation names like `navigateToChainListPage(activity)`. Every view must keep navigating exactly as it does today.

Right now the chain detail state view repeats the same setup in all three constructors. Each calls `Router.instance.inject(this)` to fill the `@Autowired mChainService`, sets orientation and gravity, and inflates the layout. It then wires the retry, "create chain myself" and "choose other activity" buttons. The first two call `mChainService.navigateToChainListPageWithDefaults(getActivity())` and finish the hosting activity. The third builds `/module_chain/chain/list` through `Router.instance.build` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, navigates, and then finishes. The same pattern shows up in the user chain order state view, both topic views, and the home header and banner views, against the chain, assist, seckill, check-in and web services.

What I want is for the router to be used directly by name, with no hop through `instance`. I also want each service's plain navigation name to be the one callers use. The `WithDefaults` suffix probably exists only because an overload without default arguments was needed. Once the plain name covers the common case, the suffix is noise in every click handler. This is an API-shape change, not a behaviour change. Every call should pass the same arguments and reach the same destination it does today.

I could leave thin forwarding members, such as an `instance` that returns the router or deprecated `WithDefaults` wrappers, and migrate callers gradually. I'd rather update every call site in one go. The codebase already duplicates each handler three times in some views, and keeping two spellings alive means the duplicates drift apart. The call sites are mechanical to update, and the compiler will flag any I miss once the old names are gone. So I'm removing them rather than keeping aliases.

The things to protect are ordering and behaviour that other code depends on. `Router.inject(this)` must still run first in each constructor, or in `init` for the topic and header views, before any click can touch the lateinit services. The comments say so explicitly. In this view I have to change all three constructors identically, as its own comment warns. The "choose other activity" path must keep its CLEAR_TOP plus SINGLE_TOP flags and its `finish()` afterwards, so the list page is reused and back doesn't return to the detail. The web-page call in the header views also passes a title and URL, so the plain `navigateToWebPage` has to accept those same arguments.

Beyond the views I can see, the router declaration itself has to be reshaped so `inject` and `build` are reachable without `instance`. Each service interface (chain, assist, seckill, check-in and the ymd web service) has to expose the plain method names, and its implementation has to match. Any other module calling the old names needs updating too. I still need to grep the whole project for `Router.instance` and `WithDefaults`, including Java callers, which may need different syntax to reach the router. Comments that mention `Router.instance.inject` should be reworded so they don't point at a name that no longer exists.

For tests, a build of all modules is the first check, since stale call sites won't compile. Beyond that, I'd pin down three things. A view constructed through each of the three constructors has its `mChainService` injected before the first click. Tapping retry or "create chain myself" asks the chain service to open the list page and finishes the activity. "Choose other activity" starts the list route with exactly CLEAR_TOP and SINGLE_TOP set. A similar check on the header banner would confirm each FuncType id still reaches its own service, and that an unknown id stays a no-op.